In the branch that handles the "c" algorithm, the dictionary entry for c's model configuration is held in a variable named model_a. This reads like a copy-paste slip from the "a" branch. It makes the code misleading to maintain. The c branch should name its own configuration clearly, with behavior unchanged.

Inside the block guarded by StringUtils.isNotBlank(c_) and isNotBlank(c), the code looks up the c algorithm's entry with DictUtil.getDicData(Constant.aiProject.ai_model_project.getVal(), c). The entry is stored in a local called model_a. The code then null-checks it and reads its extend map for appId and modelName. The lookup key is already c, so the code is functionally right. Only the name is wrong, probably copied from the a branch. Someone reading it could easily think the a model's settings are being reused, or "fix" the key to match the name.

I'll rename the local to model_c and update its three uses: the null check, the getExtendMap() check and the extMap assignment. Renaming is better than adding a comment, because the misleading name is the whole problem. Everything after extMap stays as it is. If a model_a is also declared earlier in the same method, the rename avoids any shadowing confusion, though Java would reject a duplicate local in nested scope anyway, so that still needs a look. No test needs to change. A test that feeds a c config and checks that its appId and modelName are used should still pass.